The ad loading entry points in AdLoaders no longer build: every launch path still uses the old class-style coroutine wrappers (each constructed and then `.run()`), the old `*ShowCallback` callback types, and `ProcessLifecycleScopeProvider.instance`. The core ad package now exposes loading as suspend functions and renames the callback types, so interstitial, splash, feed, local feed, reward and the test and local variants all need to go through that API. Splash and reward loading are now Activity extensions with a different argument order. Behaviour for callers must not change: same pooling, same callbacks, same scope.

Right now each `start*Ad` function in AdLoaders builds a loader, a renderer and a render callback. It then looks in `adPool` for the last ad of the matching type. If one is there it is used straight away. If not, it does `scope.launch { XxxAdLoadCoroutine(...).run() }`. The callbacks are `InterstitialShowCallback`, `SplashShowCallback`, `FeedShowCallback` and the other `*ShowCallback` types. Preloading runs `PreloadInterstitialTask(activity).execute()`. The scope comes from `lazy(ProcessLifecycleScopeProvider.instance)`.

The core package has moved on. Loading is now a set of suspend functions, for example `Activity.loadLocalSplashAd(loader, renderer, callback, onFailed, onLoaded)`, which is now internal and takes a typed `AdRenderer<LocalSplashAd, AdRenderCallback>`. The callbacks follow a `*RenderCallback` / `*AdCallback` naming. `ProcessLifecycleScopeProvider` is apparently usable directly as the lazy initializer. So this file fails to compile until its call sites match.

I will replace each wrapper with the matching function. Interstitial, feed, local feed and local interstitial become `loadAndRender*` top-level suspend functions. They keep the old positional order of loader, activity, onAdLoaded, renderer, callback, onFinished. Splash, local splash, reward and local reward become Activity extensions. Their arguments drop `activity`, and for splash the order becomes loader, renderer, callback, onAdFinished, onAdLoaded, so the failure lambda now comes before the loaded lambda. That swap is the easy place to slip, so I will check each splash call against the `onFailed, onLoaded` signature. For reward, `onReward` and `onInvalid` are now passed positionally instead of as named `onDismissed`/`onInvalid`. I could keep thin wrapper classes so this file does not change, but that would just duplicate the new API. Going straight to the functions is simpler.

The test variants shrink too. `TestLocalFeedShowCallback` and `TestLocalInterstitialShowCallback` become the ordinary `LocalFeedRenderCallback` and `LocalInterstitialRenderCallback`. The test loaders (`TestLocalFeedAdLoader`, `TestLocalInterstitialAdLoader`) are still passed to the same `loadAndRenderLocalFeedAd` / `loadAndRenderLocalInterstitialAd` as the real paths. This probably only works if those functions accept any `AdLoader`, which I should confirm. The preload task is now invoked as a function (`invoke()`) rather than `execute()`. I will also drop `private` from `autoReleaseMap`. Something elsewhere in the module probably needs to read it, perhaps the new splash or reward activities, and that still needs a look. It remains a WeakHashMap, so activities are not kept alive because of it.

Other files have to move at the same time. PluginDelegate already calls `startInterstitialAd` with `onAdLoaded`/`onAdShow`/`onAdFinished` and `startRewardAd` with `onAdShow`/`onReward`/`onInvalid`. Those named arguments must match this file's parameter names exactly, or the plugin stops compiling. The `AdLocalCache`/`AdConfigCache` property-style accessors are a separate change in that file and do not affect this one.

Some things stay the same. The pool lookup with `lastOrNull { it is ... }` is not touched, and neither are the `AdLog.d` messages or launching on `scope`. The only behavioural risk is argument order in the positional calls, especially splash's swapped callbacks and reward's ordering of `onReward` before `onInvalid`.

For tests, I want one per ad type covering the path where the pool is empty. With a fake loader that fails, `onAdFinished` must fire and `onAdLoaded` must not. With a fake loader that succeeds, `onAdLoaded` gets the ad and the render callback is the one that was passed in. The reward tests should check that completing the reward calls `onReward` and an early close calls `onInvalid`, not the other way round.